The terrain generator's road and wall logic uses terse local names, pX and pZ, for each block's position within its plot-plus-road cell. Readers can mistake them for plot coordinates or player positions. The names should say plainly what the values are, so the generation code is easier to review and maintain. World output must stay exactly the same.

In GridChunkGenerator, each column's world X and Z go through Math.floorMod with totalSize. That gives an offset from 0 to totalSize-1 inside the repeating cell, and it stays in that range for negative coordinates too. The offset then drives everything. It is road when the offset is plotSize or higher on either axis. It is a border when the offset equals plotSize or totalSize-1, and those border flags feed the wall decision. The names pX and pZ hide this. The "p" could mean plot, player or position. The comments nearby already call the value an offset, so I'll rename the variables to offsetX and offsetZ to match them rather than pick some other name such as localX.

This is a pure rename with no change to logic. The floorMod calls, the comparisons against plotSize and totalSize-1, and the derived booleans stay the same. The variables are local to this loop, so nothing outside the method should need to change, though I'll look for other uses in the method. Generated terrain should be block-for-block identical. A useful test checks the road and border flags at offsets 0, plotSize-1, plotSize and totalSize-1, and also at negative world coordinates such as -1.